Per-number call screens are matched unreliably. A number saved with punctuation such as a hyphen ("+44 20 7946-0018") should still match the same number dialled as "020 7946 0018" or "+442079460018". A short saved number like "+1 555 0100" should match "+15550100" but not a different number such as "6550100" that only shares trailing digits. Otherwise callers get the wrong screen.

`CallScreenPrefs.getScreenForCall` takes a `CallManager.CallInfo`, looks up a screen saved for that number with `setScreenForNumber`, and falls back to the screen saved under `null`. The current test only checks one spaced number against its local and compact forms, and one unrelated number that falls through to the default. So it says nothing about saved numbers that contain separators other than spaces, or about two saved numbers that are close to each other. My guess is that the comparison either strips only some separators or matches too loosely on trailing digits. I need to check the normalisation code before deciding which, because the fix differs.

The matching should reduce both the saved and the incoming number to digits before comparing. It must still treat a national form ("020…") and an international form ("+44…") as the same number. It must also refuse a match when a short number differs in a leading digit. I'll extend the test to cover all of this. I'll save the Ada number with a hyphen and add a second saved number for Bob. Then "+15550100" should resolve to bob.png, and "6550100" should fall to the default. After the default screen is removed, "6550100" should return null. The existing checks stay in place: the null lookup, the null CallInfo, the button count, and the fallback once Ada's screen is removed.